The novel search result list crashes instead of closing quietly when it is opened without a usable search condition: the extra is missing, the stored condition no longer exists, or it is not a novel search. It should just finish, and real novel searches should still load their results.

Right now onCreate returns early when the id extra is -1, or when the condition is not a novel one, before super.onCreate ever runs. Android requires that call, so the activity probably fails even though finish() was called. When getSearchCondition returns null for a condition that is gone, cond.isNovel() throws. I want to resolve cond first, treating -1 as null, and use one guard for null or non-novel. That guard calls finish() and then super.onCreate before returning. The two log messages merge into "something wrong".

I could call super.onCreate first and check afterwards, but then the base setup, such as the page reset, would run for a screen that is closing. So BaseNovelListActivity.onCreate should return early when isFinishing(). Outside this file, the base class now keeps "LIST" positions in getInfoMgr(), and NovelListPageRequester needs a branch for search list types. A test should launch with no extra, with an unknown id, and with a non-novel condition, and check that each one finishes with no exception and no list setup.